The subtitle callbacks in the full-screen controller log their debug messages through `Log.debug`. The project's logging helper is being standardised on the short `Log.d` form, and the other files are moving with it. This class needs to follow so it keeps compiling against the updated logger. The debug output for subtitle select, load start, load success, load failure and unselect must stay the same: same messages, still only when `PlayerConfig.DEBUG` is on.

In the subtitle listener inside `ControllerViewFullScreen`, each callback (`onSubtitleSelected`, `onLoadStart`, `onLoadSuccess`, `onLoadFailed`, `onSubtitleUnselected`) guards a `Log.debug(...)` call with `PlayerConfig.DEBUG`. Each call passes a single concatenated string such as "onSubtitleSelected >> " + po. The logging helper is being renamed to the shorter `d` form across the project. So these call sites must switch to `Log.d` with the same single string argument. `Log` here is probably the project's own wrapper rather than android.util.Log, since it takes one argument without a tag. The import is left alone, but I should confirm it resolves to the wrapper that now exposes `d(String)`.

I only change the method name. The message text, the `PlayerConfig.DEBUG` guards and the surrounding behaviour stay as they are: the toasts "字幕加载失败" and "字幕已关闭", and the comment about a null caption. A deprecated `debug` alias could be kept in the logger instead. But a rename across all callers keeps the API single, and other files are changing in the same pass anyway. I should search the rest of the class for any other `Log.debug` uses outside this listener so none are left behind.

There is little here to test. Compilation is the real check. Beyond that, a quick run with debug enabled should show each subtitle event still producing its log line with the same text. A run with debug disabled should show nothing logged while the toasts still appear.